Two tests, ExitDialogsTest and PromoFlowTest, each copy the same few lines to make the app look like a returning player who has already seen the tutorial, so that the launcher opens on the song book. One shared, reusable way to set up that state is wanted. Then the tests stay short and cannot drift apart.

Right now the @Before in ExitDialogsTest gets the application from RuntimeEnvironment. It reads the deprecated versionCode from the package manager and writes it into lastVersionCode on the Kodein-provided app.shared.core.Preferences. It also commits tutorial_shown = true into the "game_prefs" shared preferences. PromoFlowTest does the same thing inline, and that repetition is the problem. If the version-code source or the prefs key ever changes, both copies have to be found and fixed. I'll move this into a returningPlayer() helper on AppHost, since that object already holds setUpProviders, startLauncher and runUntil.

After the move, ExitDialogsTest no longer needs its KodeinAware and instance imports. PromoFlowTest keeps a KodeinAware cast on its app, probably for later use. The order matters: the prefs must be written before startLauncher, because the launcher reads them to pick the song book. The existing runUntil "the song book" check still covers that.